Rename misleading manager fields so each one matches the type it holds. In the rule-creation activity, the `UserPropertyManager` instance is called `preferenceManager`. Readers can take it for Android's preference API, and it does not match how the singleton is named in other classes. The field names should be consistent across the project, with behaviour unchanged.

The rule-creation activity keeps three singletons as fields. `ruleManager` and `deviceManager` are named after their types, but the `UserPropertyManager` field is `preferenceManager`. That field fetches user properties through `requestUserProperties(TAG, null)`. Later, `isTemperatureUnitMismatch` reads "ppc.api.user-temperature" from it to decide whether phrases containing "degC" or "degF" are hidden. The name suggests Android's `SharedPreferences` machinery, which this is not. Other classes have the same problem to a worse degree: a remote-control fragment calls a `UserSessionManager` `presenceStore` and a `RuleManager` `settingsStore`, and a row view calls its property manager `settings`. So the fix is a project-wide rename where every `Manager`-typed field is the lower-camel form of its type, here `userPropertyManager`.

I'm renaming only, not reshaping the code. Each reference to the field has to move together: the declaration, the request call and the temperature read. Nothing public is involved, because the field is private. Behaviour should be identical, including the rule that only "F" counts as Fahrenheit. A compile is the real check. An existing test of the degC/degF filtering, if there is one, should still pass unchanged.